The draw lambda that paints the fade band at the bottom edge of a scrolling area refers to its types by short names like mmd, mko, bdx, bdw, bas, bbc, azs, azo, mu, aqa and mgj. Nobody reading it can tell which is the draw scope, the brush, the colour or the scroll state, so the gradient logic is hard to review or change. It should name the real Compose and Kotlin types (scroll state, draw scope, brush, colour, size, offset, lambda base) like the rest of the UI package now does. Drawing behaviour must stay exactly the same.

Here is what `BoundsDrawLambda.invoke` does today. It casts its argument to the draw scope and probably null-checks it through `mmc.cancel`. It turns `widthDp` into pixels. Then it reads the remaining scroll distance through a state built from `new RemainingWidthCalculator(this.scrollState)` and divides that by the pixel height. The ratio is capped at 1, so `gradientHeight` never exceeds the fade height. Next comes `drawScope.cancel()`, which probably draws the underlying content. Last, it paints a vertical gradient from a transparent colour to `this.color`. The gradient spans from `gradientHeight` above the bottom of the size down to the bottom, with its top-left at x 0, and the call returns the unit value. The logic holds up. The trouble is that every type it touches has an unclear short name.

The cause is just naming. The superclass, the interface, the scroll state field, the two draw scopes, the brush companion, the colour array, the size and offset helpers, and the unit return value are all known only by short identifiers. I want to swap each for the type it already is. That means `Lambda` and `Function1` for the base, `ScrollState` for the field and constructor, and `ContentDrawScope` for the incoming argument. The cast used for the rect call becomes `DrawScope`. The rest map to `Brush` with its `If` companion, `Color` (using `Color.Companion` for the transparent stop), `Size`, `OffsetKt`, `CollectionsKt`, `SnapshotStateKt` with a `Function0` cast, `Intrinsics` and `Unit`.

I considered rewriting the body into idiomatic Compose calls, such as a normal `drawRect` with `Brush.verticalGradient`. I'm not doing that here. The member names on these types, like `getAbbrMonthDayFormat`, `isCompatVectorFromResourcesEnabled`, `createTranslationAppearAnimator` and `setTopLeftCorner`, are what the rest of the code currently binds to. Renaming them in one file would break the link with everything else. The `124` default-argument mask and the `0L, 0.0F, null, 0` arguments also stay as they are. Changing only the type references keeps this step purely about readability and easy to check.

I need to watch the casts. The argument comes in as `ContentDrawScope` and is then viewed as `DrawScope` for the static draw call. That only works because the content scope is a draw scope, so the order of the two casts has to be kept. The ratio's cap (`ratio > 1.0F ? 1.0F : ratio`) and the `intValue()` read of the remaining distance stay the same. So a remaining distance of zero still gives a zero-height band, and a large remaining distance still caps the band at the full pixel height. I'm not touching the case where `px` could be zero, since fixing it is out of scope.

Other code has to move with this. `RemainingWidthCalculator` has to accept a `ScrollState` in its constructor, and whoever builds `BoundsDrawLambda` has to pass that type rather than `mu`. Sibling files in the package are making the same switch, for example `AnimatedModifiers` moving to `Modifier`, `Composer` and `Color`, and the subscription screen file moving to `ScrollState` and the layout types. These should land together so the types agree across file boundaries. I still need to check every caller of this constructor.

A test should pin down that nothing visible changes. With a fade height of 300 px and 150 px left to scroll, the band should be 150 px tall and start 150 px above the bottom. With 600 px left, it should stay at 300 px. With nothing left, it should have zero height. The gradient should run from transparent at the top to the given colour at the bottom. Content should still be drawn before the band, and the lambda should return the unit value.